The logging utility is reached under several different package names across the codebase, including tf.Logger, log.Logger and app.logging.Logger. Its methods also go by mixed names such as logErrorWithMessage, logMessage, logException and c. This makes call sites hard to read and keeps the codebase from moving to the single logger. The audio tracks data source should log through the consolidated logging.Logger, using its error and plain-message calls. Every failure must still be caught and logged, and the existing fallbacks must stay: an empty list for reads, nothing for writes.

Today AudioTracksDaoDataSource imports tf.Logger and calls two of its methods. When an exception is available it uses logErrorWithMessage(e, tag). In deleteTracks and getTracksBookIds it uses logMessage(tag), which drops the exception even though one was caught. Each DAO call sits in a try/catch. Reads such as getTracksWithBookIds and getTracksBookIds return listOf() on failure, and writes such as setHasAccess, deleteAll, deleteByIds, insert and deleteByBookId just log and continue. That catch-and-fallback contract is documented at the top of the class, and it is what callers rely on.

Other files are already being moved onto logging.Logger. Judging by how they are rewritten, its API has logError(throwable) and log(message). So here I switch the import and map logErrorWithMessage to logError and logMessage to log. I keep the two message-only calls message-only instead of quietly upgrading them to logError with the exception. RoomArtistsDataSource does the same for its exception-less handler, and changing what gets reported belongs in a separate, deliberate step. The messages themselves stay as they are, including the interpolated bookIds and the whole audio list in saveAudio, which the existing comment calls out. Only the logger call changes, not the message text or the fallbacks.

Other code still needs a look. Anything else that uses tf, log or app.logging loggers, or calls renamed methods such as Logger.c or logException, has to move in the same sweep or the build breaks once the old packages go away. I still need to confirm that logging.Logger really exposes log and a two-argument logError for Kotlin callers. A test should make the DAO throw and then check that each method swallows the exception. Reads should return an empty list, writes should complete normally, and the expected logger entry point should be called with the same message text as before.